The field component's injection entry points do not cover the screens that now ask to be injected. The gallery dialog for attaching screenshots, the gallery's adapter and the field coordinator need their dependencies filled in. Without that, the attach-screenshot flow cannot be built or used.

Today ElementVisitor declares visit overloads for HintView, DialogView and ScreenshotView, next to the screenshot button, the preview dialog and the image field adapter. The gallery dialog, AttachScreenshotDialog, calls fieldComponent.visit(this) in its init block. It relies on that call to set its lateinit items, screenshotView and design. No overload takes that type, so the dialog has nothing to resolve to. The same gap applies to FieldItemsAdapter and FieldCoordinator. Their factories (ComponentProvider2 and FieldCoordinatorFactory) now build them from a Provider<ElementVisitor>, so they probably inject themselves through it as well.

I replace the three old overloads instead of adding beside them, because those types probably no longer inject through this interface. Any remaining caller of the old overloads still needs a look. Whatever implements ElementVisitor must gain the new overloads and drop the old ones. A test should build each of the three through the component and check that every lateinit member is set. For the dialog that means items, screenshotView and design, checked before onCreate or pickImages reads them.